On devices below Android 8.0 (API 26) the service's status notification apparently never shows and the service asks not to be restarted, even when the user allows the app's notifications. On these older devices the service should post its notification whenever the user has the app's notifications turned on.

In the below-API-26 branch of the start handling, the service calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS and returns START_NOT_STICKY unless it gets PERMISSION_GRANTED. That runtime permission only arrived in API 33, so on these old platforms it probably never reports as granted. The result is that the regular, non-foreground notification is skipped on exactly the devices this branch exists for. What really decides on those versions whether a notification can appear is the user's per-app notification setting. NotificationManagerCompat.from(this).areNotificationsEnabled() reads that setting and is valid on every API level, and the class is already imported. I prefer it over adding another SDK_INT guard around the permission check, because such a guard would be dead code inside a below-26 branch.

Once the new check is in place, the PackageManager and ActivityCompat imports have no use left, so they go. I'll update the comment above the check to describe the new condition. The API 26+ path is not part of this work and stays as it is. A test on a pre-26 emulator should confirm two cases: with notifications enabled, the notification is posted and the early START_NOT_STICKY return is not taken; with notifications disabled for the app, START_NOT_STICKY is returned.